The view that shows a remote image reaches Glide only through short, unclear type and method names such as d2.a_2, f_2, e_2, i_2, m1.a_2 and calls like i, W, k, V, l and y0. Nobody can tell what the image request does, and the class probably does not build or run against the Glide library the project uses. That also gets in the way of testing. The view should call Glide by its public names and behave exactly as it does now: the same caching, placeholder, error image, size, scaling and foreground sizing once the image arrives.

Today setImageUrl clamps the image's maxWidth to the screen, builds an options object of type d2.a_2 from f_2, and calls i, W, k, V and l on it. It then loads imageInfo.imageUrl with those options and attaches an anonymous e_2 through y0. That listener has three methods. a returns false on failure. b passes the resource to handleResource, which sizes the foreground view and returns false when the resource is null. From the way the calls are used, I read them as Glide's disk cache strategy, placeholder, error drawable, override size and fit-center scaling, followed by the request listener with its failure and ready callbacks. I'll map each one to the matching public Glide name. The caching stays DiskCacheStrategy.ALL, R.drawable.loading stays the placeholder and error image, the override stays getScreenWidth() by repImgWidth, and the scaling stays fitCenter.

I'll keep the options in a plain BaseRequestOptions built from a new RequestOptions and call its setters one after another without reassigning the result, as the code does now. That probably works because a fresh RequestOptions changes itself in place, but I should confirm this for the Glide version in use. The listener stays a raw RequestListener with a raw Target, and onResourceReady still casts to Drawable, so handleResource's logic and its null guard stay the same. Both callbacks keep returning false, so Glide still puts the image into the target itself. The loading code in MoreAppsManager uses the same unclear names and needs the same renaming, along with the clear-disk and clear-memory calls there. I still need to look for any other callers that use those names.

A test should check that a URL load with a known maxWidth leads to a foreground sized from the drawable. It should also check that a null resource leaves the size unchanged. Ideally it also confirms that the request has the placeholder, the error drawable, the override dimensions and fit-center scaling.